The learning tab's test proves that tapping a slide section of a lesson starts the exercise screen with the right section id. It does not cover what happens when that exercise ends. When a finished exercise earns a badge, it reports the badge's category back to the home screen, and the app should then switch to the progress tab so the student sees the achievement. Nothing pins this behaviour down, so it could break without anyone noticing. I want the existing scenario extended to check that a badge-bearing exercise result lands the student on the progress tab.

Today openLearningTab builds HomeActivity twice with Robolectric. The first time it primes Room with the student's courses and is torn down. The second time it is set up and then discarded, and the test only drives it through the compose rule. The slide-section test clicks the recent entry and the section. It then reads the next started activity from the application shadow and asserts that it is ExerciseActivity with section_id "section-2". The round trip back from the exercise is never exercised.

To feed an activity result, I need a handle on the second HomeActivity instance. I'll keep it in a lateinit field assigned from setup().get(). Then shadowOf(activity).receiveResult can deliver the result for the very intent that was started. Reusing the started intent as the request matters, because the result callback is probably registered with an activity-result launcher. Robolectric matches the result to the launcher through the intent's request code. A freshly built intent would not be matched. The result carries RESULT_OK and a "result" extra holding AchievementBadgeCategory.STAND_OUT_STUDENT. I cast it to Parcelable so putExtra resolves to the Parcelable overload and not the Serializable one. The overload has to match how the home side reads the extra, and I should check that.

After the result I settle, reusing the same 30-step settle the tab switch already uses. Then I assert that a node whose text is the tab_progress string is also selected. Checking isSelected, and not mere existence, is what distinguishes "navigated to progress" from "progress tab is visible in the bar". That needs the isSelected import and the AchievementBadgeCategory import. The test name should also say what it now covers: the exercise whose badge opens the achievements.

One edge I'm not covering is a cancelled or badge-less result, which should leave the student on the course tab. That could be a separate test later. The assertion also assumes the tab items expose selected semantics, which Material navigation items normally do, but I should confirm it for this bar.